The per-level counters (score, elapsed and remaining time, ball and item counts, combo and hit tallies) are kept as static fields on the Font class, so any code or test that wants the score reads it from the font. Several screens and base classes also have names that do not say what they are, such as a "2" or "3" suffix or a name about improving a score for what is really the level-complete screen. Give these clear, descriptive homes and names so the code is readable. Gameplay, scoring and screen flow must stay exactly as they are.

Today the game keeps its running level state as statics on Font: score, chainCount, bestCombo, comboCount, timeElapsedMs, timeLeftMs, ballCount, itemCount and hitsA to hitsD. GameEngine resets them when a level starts, with timeLeftMs set to 3000 and then multiplied by 10. Each tick adds the frame delta to timeElapsedMs and subtracts it from timeLeftMs, and the timed mode ends the level when timeLeftMs reaches 0 or below. LevelLoader draws the HUD from them, and the play and scoring tests read and write them directly. At the same time GameCore.font is the real glyph-remapping font instance. So one class name does two unrelated jobs, and a reader who sees Font.score has to learn that it has nothing to do with text.

I am moving these counters into their own holder class named for what they are, and keeping them as plain public statics. I could hang them off GameEngine or wrap them in accessors, but that would change how the tests poke state. PlayJobTest sets timeLeftMs to 300 or 0 inside onGame runnables, and ScoringRulesTest assigns score, itemCount, timeElapsedMs and ballCount before it checks a board's state. Keeping the same static shape makes this a pure rename with no change in behaviour, and Font keeps only its font role, so GameCore.font.remap stays untouched.

While I am renaming, I am also giving the unclear screen and base classes clear names. ImproveScoreScreen becomes the level-complete screen. That means GameEngine's endLevel path, which builds it when a level is not a survival result, has to construct the new class. ScoringRulesTest also resets and asserts its static skipCount, so those references have to follow. GalaxyMenu3, QuitDialog2, LevelLoader's GameListener base and its LevelSet2 data class get names too, and every user has to be updated.

The trap is the string literals. awaitScreen and screenName() compare screen names as strings, probably the simple class name, so the compiler will not catch "QuitDialog2", "GalaxyMenu3" or "ImproveScoreScreen" left in PlayJobTest. I need to search for every quoted old name in the tests and anywhere else screens are looked up by name. The Javadoc on the adventure test and the ScoringRulesTest class comment mention the old names as well, and I want them to stay accurate. Field references inside anonymous Callables and Runnables, such as awaitTime and shoot, also need updating. The compiler does catch those, but they are easy to overlook when reading.

I also have to make sure each moved field keeps its exact type and starting value. Nothing that reads these fields should end up reading a stale copy left behind on Font. Every remaining Font.<counter> reference across the project still needs a look until none is left.

The tests should keep their existing assertions word for word and only change where they read from. A matching shot raises the score by at least 10 per ball and counts a combo. The clock stands still while paused or hidden, and restarting puts it back near zero. Survival mode records the score and time in Career.gameStatsA. Timed mode runs 60 and 90 ms frames in full, so the time left drops by 150 in total. Winning a career level lands on the renamed level-complete screen, and quitting to the main menu passes through the renamed dialog. If these pass unchanged apart from the names, the rename has kept behaviour intact.